The login window code is full of redundant casts. Every time it switches screens, the "mine" or "register" window fetched from the window store is cast to the window type before being handed to the switch call. Other window classes in the project do the same on navigation and on widget field assignments. The casts add noise, make the navigation lines harder to read, and trigger redundant-cast warnings. The wanted outcome is that these navigation calls read plainly, with unchanged behaviour: the same windows created lazily and switched to in the same situations.

Right now the login window switches screens in four places. After a successful login, the handler creates "窗口_我的" if it is missing and switches to it. The register label does the same with "窗口_注册". The back label switches to "窗口_我的". The key handler does too, under its condition. Each time the result of 应用操作.读取窗口 is wrapped in an explicit (u7a97u53e3) cast before it reaches 应用操作.切换窗口.

That cast does no work. The value 读取窗口 returns is probably already typed so that 切换窗口 accepts it directly. I should confirm this against their declarations, because dropping the cast only compiles if the return type is assignable to the parameter type. If it is, the cast is a no-op at runtime: no conversion, no possible ClassCastException that didn't already exist, same object passed through. The null check and 保存窗口 calls before each switch stay untouched, so lazy creation behaves as before.

I could introduce a small helper that does "fetch or create, then switch", since the same three-line pattern repeats across windows. That would change structure and naming in many files, though, and the goal here is only to remove noise without altering flow. So I'm limiting this to dropping the cast in place. I'll apply the same treatment elsewhere: the topic-detail and discovery windows have identical navigation casts. They and the feedback window also have assignments like casting a freshly built label implementation to the label field type, which are upcasts and equally redundant.

There is no new behaviour to pin down. The meaningful check is that the project still compiles cleanly and the redundant-cast warnings are gone. A navigation smoke test should confirm that login success, the register label, the back label and the handled key each still land on the expected window. It should also confirm that a second visit reuses the stored instance rather than creating a new one.